The Pangle reward video adapter never tells the mediation layer how its load went. Neither a successful load nor an SDK load error is reported, so the mediation layer cannot know when the ad is ready or that it failed. The adapter should report load success once the ad is ready, and load failure with the SDK's error code and message. Tests and the local host should reflect this.

Right now RewardVideoListener's onError only logs through AdLogger, and the success path ends after it sets the play-again controller and the play-again interaction listener on adapter.rewardVideoAd. The adapter's reports therefore hold only the playback events. The mediation layer waits for callLoadSuccess or callLoadFail before it shows an ad, so the ad can never be shown and a failure never lets it move on. I want to call adapter.callLoadSuccess() at the end of the success path, after the play-again wiring, so the ad is fully set up before anyone is told it is ready. onError should call adapter.callLoadFail with a GMCustomAdError built from the code and message. That keeps the SDK's own details instead of inventing new ones.

AdHost currently calls showAd right after load. That hides the missing callback, so it should act like the mediation layer: load first, then show only if a report starting with "LoadSuccess" is present, and otherwise print that the adapter reported no load. The reward test should check that "LoadSuccess" comes first, then the playback events in order. It should then fire onError(40000, "no fill") on the ad native's listener and expect "LoadFail 40000 no fill" at the end.